The client details screen has two popup helpers whose local variable names no longer match their purpose. The claim popup reuses the name of the phone popup for its PopupWindow, so a reader cannot tell which window is being dismissed in the network callbacks. Both popups also call the dimmed backdrop container by a name that suggests a time field. I want these locals renamed so each name says what it holds. This should make the claim-or-give-up flow easier to follow and safer to edit. Behaviour, layouts and IDs must stay exactly as they are.

In showClaimPopupWindow, the code inflates R.layout.pop_out and wraps it in a full-screen, focusable PopupWindow. That window is held in a final local named phonepopupWindow. It is dismissed in several places: the anonymous HTTP callback's onError, the success branch (which also posts "Claimtogiveup" on EventBus and calls finish()), the failure branch (which shows the server message through ToastUtil), and the cancel button's click listener. The phone popup earlier in the class uses the same name. Anyone reading the claim callbacks therefore sees "phone" on a window that has nothing to do with calling. Both methods also look up R.id.ll_shouhuotime into a LinearLayout named rl_time and set its background alpha to 80. The comment next to it says this makes the dimmed backdrop about 31% opaque. The "rl" prefix and "time" do not fit a LinearLayout used as a backdrop.

I will rename the claim window to claimPopupWindow and the backdrop local to ll_backdrop in both methods. These are locals captured by anonymous inner classes, and they are already final. A rename is purely lexical and cannot change capture semantics. I will not rename the layout ID. It is just as unclear, but it lives in XML and may be used by other layouts or classes. That needs a separate look, so the R.id lookups stay on ll_shouhuotime. I will leave the phone popup's window name alone, because there it is accurate.

I have to catch every reference to the old name inside showClaimPopupWindow. Those are the construction line, setBackgroundDrawable, setFocusable, showAtLocation, and the dismiss calls in onError, both response branches and the cancel listener. Missing one would not compile, since phonepopupWindow does not exist in that scope otherwise. A stray reference would therefore fail loudly rather than silently close the wrong window. Alongside this, TeamFragment's PagerAdapter subclass is being renamed from DingAdapter to ViewPagerAdapter in the same spirit, along with its field. Nothing here depends on that.

No behaviour changes, so a test only needs to pin down the existing flow. Open the claim popup. Cancel should dismiss it. A network error should dismiss it with no toast. A success response should post "Claimtogiveup", dismiss it and finish the activity. A non-success response should toast the message and dismiss it. The backdrop alpha should still be 80 in both popups.